The unlock screen code, and some related adapter code, controls view visibility with bare integers: 0 for shown and 8 for hidden. Someone reading the fingerprint callback, the PIN and pattern result handlers or the retry countdown has to remember what these numbers mean. One adapter even carries a comment explaining them. This makes the toggling logic hard to read and easy to get wrong. The goal is for every visibility call in these classes to say plainly whether a view is visible or gone. Runtime behaviour should not change at all.

Right now the fingerprint callback calls setVisibility(8) and setVisibility(0) on ivUnlockFingerprint, tvVerifyError, tvDrawError and tvNumberError. It does this in three places: the error branch for codes 7 and 9, the mismatch path that marks ivVerifyFingerprint selected and sets fingerprintFailed, and onStart. The numbers are the framework values for GONE and VISIBLE. The code is correct, but a reader has to decode it. Similar magic numbers appear in UnlockActivity, UnlockPinResult, UnlockPatternResult, RetryCountdown and MoodDateRvAdapter. MoodDateRvAdapter has a comment that explains that 0 is VISIBLE and 8 is GONE.

My plan is to replace each literal with View.VISIBLE or View.GONE and import android.view.View where it is missing. I prefer the framework constants over local named constants or a helper extension. The framework names are what Android developers already recognise, and they carry the exact same values. Because they compile to the same ints, nothing changes at runtime. I also want to convert the read side. The check in UnlockActivity that compares ivVerifyFingerprint.getVisibility() against 0 before calling startFingerprintAuth should compare against View.VISIBLE, so the comparison reads the same way as the setters.

I need to map each literal correctly: 0 to VISIBLE and 8 to GONE, never INVISIBLE, which is 4. Ternaries such as showFingerprint ? 0 : 8 keep their branch order. The patternVisibility local in showFingerprintMode is still assigned 0 and 8 directly. I'll leave it alone for now and probably revisit it later. It works the same either way. The MoodDateRvAdapter comment should lose its numeric explanation and keep the point about GONE reserving no space. Other files beyond these may hold the same pattern and still need a look.

No new behaviour needs a test. Existing unlock flows are the guard. After a fingerprint lockout (code 7 or 9), the pattern or PIN error text should show according to lockType. A mismatch should show tvVerifyError, and onStart should hide it. Fingerprint auth should still start only when the verify icon is visible.